Several Robolectric test classes each keep their own private copies of the same small helpers: reading a view's text by id, typing into an EditText, and firing a pull-to-refresh. Those helpers should live in one shared place so that every screen test uses the same code.

In LoginActTest there is a private type(Activity, int, String) that calls setText on an EditText. There is also a private text(Activity, int) that reads a TextView's text. CardBindActTest, MallTabTest and ShopDescActTest each keep their own copy of text, and CardBindActTest also has its own type. ShopListActTest has a reflective pull helper that gets mOnRefreshListener2 from PullToRefreshBase, calls it, and then idles the main looper for one second. Every test class extends AppTest, so that base class is where these helpers belong, as protected statics.

Once they move, the local copies have to go, or their weaker access would fail to compile against the shared ones. The EditText and TextView imports they used go too, save MallTabTest's TextView import, which its other text overload still needs. ShopDescActTest's helper takes a ShopDescAct rather than an Activity, and the Activity version covers it. MallTabTest's text(AdapterView, row, id) is a different overload and stays. ShopListActTest only ever pulls up, so the shared helper can be pullUp taking the list itself, without the boolean. The existing login and shop-list assertions should keep passing unchanged.